The course-reward helper hardcodes its own server paths for the reward-state check and reward claiming, and it defines its own copy of the refresh-rewards broadcast action. Every other feature gets its endpoints and broadcast actions from the app's shared definitions. Bring this helper into line, so that a change to a path or an action name is made in one place and cannot drift between senders and receivers.

Today CourseRewardUtil passes literal endpoint strings to httpGet and httpPost for checkCCActivity and getRewardByCCActivity. It also declares ACTION_REFRESH with the value "com.peltara.eduai.REFRESH_COURSE_REWARDS" and broadcasts it after a reward is taken. The rest of the app probably reads paths from RTConstants and broadcast actions from IntentAction. So this object is a second source of truth. If anyone renames the action or moves the endpoint centrally, this file silently diverges: a receiver filtering on the shared action would stop hearing about taken rewards. I'm switching the GET to RTConstants.getRewardsState, the POST to RTConstants.getRewardByCCActivity, and the broadcast to IntentAction.REFRESH_COURSE_REWARDS. I'm also dropping the local constant rather than keeping it as an alias, because an alias keeps the duplication alive.

Before dropping ACTION_REFRESH, I have to search the project for references to CourseRewardUtil.ACTION_REFRESH. Any receiver or sender that used it, perhaps CourseRewardsActivity, must move to IntentAction.REFRESH_COURSE_REWARDS or it won't compile. I also need to confirm that the RTConstants entries hold the same paths as the literals and that the IntentAction value equals the old string. Otherwise existing receivers and the server calls change behaviour. A check should pin down that a successful claim broadcasts exactly the shared action, and that both requests still hit the same paths with course_id, plus activity_id for the claim.